On the subscribe operation screen, a failed network request when loading the subscription data is swallowed without any sign. The user sees rows that keep their old visibility and cannot tell that loading failed. The screen should briefly tell the user there was a network problem and that they should try again later.

In SubscribeOperationActivity, the request's ResponseObserver handles the response in handleResponse. When the status is "200" it updates row visibility. A null response, an empty list or an unknown key leaves the rows unchanged, which is correct because nothing came back to act on. The onError override, though, is an empty body. So a transport failure looks the same as "nothing to change", and the user gets no feedback at all.

I want the smallest fix that still informs the user. That is a short toast from onError using the ToastUtil.show helper, with SubscribeOperationActivity.this as the context and a network-error message. I do not want a dialog or a retry flow, since the rows already keep their visibility and the screen stays usable. The non-error paths in handleResponse stay silent. The comment that says errors are ignored also has to change so it describes the notice. A test should check that an error emission shows the toast and that row visibility stays unchanged. It should also check that a null response, or one with a status other than 200, shows no toast.